On the novel screen, entries whose source isn't -42 get no handler for the animated-image action, so tapping it does nothing. Those entries should fall back to opening the regular web view, so the action always responds for every novel source.

Right now NovelScreen builds onAnimatedImageClick from state.novel.source. When the source is -42 it pushes AanifyAnimatedImageWebViewScreen for the novel's id, and otherwise it is null. That value goes straight into the inner call next to onFilterButtonClick and onWebViewLongClick. For any other source the slot receives null, so the action has nothing to run. The obvious fallback is onWebViewClick, which is already in scope.

I want the -42 branch and its comment left as they are, and I'll apply the fallback with an elvis at the call site, onAnimatedImageClick ?: onWebViewClick. Doing it this way keeps the "only -42 gets the animated handler" logic in one place. It also means that if the slot ever needs to accept null again, only the argument changes. The lambda-or-null expression needs an explicit (() -> Unit)? type so the elvis type-checks. onWebViewClick's own type and nullability still need a look. If it is nullable, non -42 entries could still end up with null. A test should check that source -42 opens the animated-image screen and that any other source triggers onWebViewClick.